The composable singleton holders for the manual import, add and top app bar screens declare their shared lambdas and getters with project-local function and Unit types. The four-argument lambdas in particular are typed as a custom QuadFunction rather than the standard Kotlin function interface. These lambdas get handed to Compose APIs and other Kotlin code that expect the standard kotlin.Unit and kotlin.jvm.functions types, so the types do not line up. The holders should expose their lambdas, and return values, under the standard Kotlin types. Field names, keys and getter names should not change.

Right now this holder imports Unit, Function2, Function3 and QuadFunction from the unnamed package. Its two-argument lambdas are typed Function2, the one three-argument lambda, lambda$844142635, is typed Function3, and five lambdas are QuadFunction. Those five are _lambda$_1281311008, _lambda$_1319261146, lambda$1611072777, lambda$616698210 and lambda$743209341. Each has a public getter of the form getLambda$...$app that returns the field of the same name, typed the same way.

The trouble is that these are the project's own interfaces, not the ones Kotlin and Compose use. Anything that takes a composable content slot with receiver, item, composer and flags expects kotlin.jvm.functions.Function4. Anything that returns from a composable body expects kotlin.Unit. A value typed as the local QuadFunction cannot be passed where Function4 is expected, and a local Unit is a different object from kotlin.Unit.INSTANCE. So I point the imports at kotlin.Unit and at kotlin.jvm.functions Function2, Function3 and Function4, and I retype the five four-argument fields and their getters to Function4. The Function2 and Function3 declarations keep their simple names but now resolve to the Kotlin interfaces, and every Unit.INSTANCE in the bodies becomes the standard one.

I could add adapters that wrap a QuadFunction into a Function4 at each call site. That keeps two parallel type families alive and puts a wrapper allocation in front of every composable slot. Another option is a typealias-style shim, but Java has no such thing. Changing the declared types at the source is the smaller and more honest fix. I apply the same treatment to the sibling holders for the Lidarr and Radarr import and add views and the top app bar, so the type story stays the same across them. The comment in the top app bar holder that names the four-argument lambda also needs to say Function4.

There are a few things to watch. The comments in this class warn that each field name carries its key and that each getter must return the field matching its own name. So I change only the declared types, never the names, and every getter keeps returning its own field. The objects actually stored in these fields, built from ComposableLambdaImpl or the class a with a dispatcher, must implement the Kotlin Function2, Function3 and Function4 interfaces for the assignments to type-check. That still needs a look. Any body method that returns Unit must now return kotlin.Unit.INSTANCE, which the import switch handles as long as nothing else in the file qualifies the old type.

Outside this file, callers of these getters probably store or pass the result as QuadFunction, and they will need their declared types updated to Function4. Whether unnamed.QuadFunction, unnamed.Unit and the local Function2 and Function3 are still used elsewhere, or can go entirely, is something I should check before touching them. I'm leaving them in place for now.

A test should load each of these holders and assert that each getter returns the very instance in its same-named field. It should also check that the four-argument ones are instances of kotlin.jvm.functions.Function4. Invoking one of them with a scope, a value, a composer and zero flags under a test composition should give back kotlin.Unit.INSTANCE. Beyond that, a clean compile of the screens that consume these lambdas is the main signal that the types now line up.